In the course list, the cover image is loaded at a requested width that is far larger than intended, because the dp value gets converted to pixels twice. The width should be 120dp in pixels, matching the height. This avoids oversized decoding and wasted memory on every list item.

In the adapter's bind method for CourseViewHolder, the cover is loaded through ImageUtils.loadImage with a width and a height. The height is DensityUtils.dp2px(context, 120), which is correct. The width wraps that value in a second dp2px call, so an already-converted pixel count is scaled by the density again. On any screen with density above 1 the requested width grows by that factor, and the image is decoded or resized at a needlessly large size for every row.

The fix is to pass the single conversion for the width as well, so both dimensions are 120dp in pixels. I am not changing the placeholder, the loader, or the text bindings. The same double-wrapping pattern may appear in other adapters, which probably deserves a look. A test should confirm that loadImage receives equal width and height, and that each equals dp2px(context, 120).